The chat screen's data layer insists on a non-null cookie and message id, while the presenter holds them as nullable values that can really be missing, for example when no cookie is stored. Moving this code to Kotlin makes that mismatch a compile error or a runtime crash. Chat calls should accept absent values and report failure through their callbacks.

Today the Presenter's initData already takes a String? cookie, and the edit text handed to editMessage can be null. The Repository still declares cookie, and the message ids for delete and edit, as non-null String, and its doc comment promises a non-null cookie. With a Kotlin presenter and repository, passing those values through needs a !! that throws whenever no cookie is stored. Another fix would be to guard in the presenter and skip the request. But elsewhere in the app a missing cookie is just sent as "id=" plus the value, so the request goes out as "id=null" and the server's reply decides. I'm keeping that behaviour. Repository calls report back only through Callback or CompleteCallback, so a failure still reaches onError.

So I'm widening cookie and idMessage to String? in the Repository, and editMessage's argument to String? in the Presenter. I'm also dropping the non-null claim from the comment. The presenter's calls to view.getMessage() and setMessage() need a look against how the View interface declares them, and setMessage probably has to accept a null edit text. A test should check two things: with a null cookie, sending, editing and deleting end in a callback and don't crash; and a null edit text reaches the view without throwing.